Deserialization in StoreCodec builds type tokens from a local `unnamed.TypeToken` instead of Gson's own. Other parts of the codebase use their own local token classes too. Statuses, accounts and account entities stored as JSON should be decoded through Gson's standard type-token type, consistently with the rest of the code, so Gson handles them the usual way.

Today deserializeStatus, deserializeAccount and deserializeInstance each call gson.fromJson with a new instance of the local TypeToken class, built from the class literal. That class is a project type and not Gson's, and other call sites use further local types, such as TypeReference and z88, for the same purpose. Whether gson.fromJson treats those the same way as Gson's own token still needs a look. I am switching to com.google.gson.reflect.TypeToken and its static TypeToken.get(Class) factory. The class literals stay the same. The null checks through getClass() and the casts to Status, Account3 and AccountEntity also stay as they are.

I prefer the factory over the constructor because Gson's TypeToken is meant to be built through get() or anonymous subclasses. This also matches the other call sites that are switching over. The local TypeToken import probably becomes unused here. A test should round-trip each of the three entities through StoreCodec.